Dew point is left out when the met component hands each sub-method its series holder name, base and series name, so its series never gets linked. Saving the met component also writes the wrong shortwave radiation block. Both should work like the other met methods.

In the method that spreads the series data, atmosphericPressure gets setSeriesData and windSpeed gets setPath, but dewPoint gets nothing. A dew point series therefore keeps no link to the holder name, base and series name. I'll add a null-guarded call for dewPoint next to the others. I'm using addSeriesData because I take that to be the dew point method's entry for this, but I still need to confirm its signature matches.

On save, the met component calls shortwaveRadiation.writeData, which writes data instead of the subbasin's parameter block. I'll call writeProperties instead. In ShortwaveRadiationMethod it passes straight to writeParameters, so the methods write the block under either name. The "no shortwave" method's writeOutput becomes writeProperties returning 0, so it writes nothing and the save goes on. A nonzero result still stops the save early.

A test should check three things: a saved file holds the shortwave parameter block, a "none" method adds nothing to the file, and dew point picks up the series path.